In the short-distance vehicle dispatch screen, the three filter popups (vehicle type, spec and range) all share one inflated view, one list view and one backing list. Their fields have vague names — mview, mListView1 and mlist — that don't say they belong to the shared filter popup. mlist also sits right next to an unrelated list of cars, which makes the click handler easy to misread. Please rename these so their role in the popup is obvious from the name. Behaviour must stay exactly the same.

Today initView inflates R.layout.short_list once into mview and looks up mListView1 inside it. Every time a filter popup opens, setwindow puts mview into the PopupWindow, stores the list being shown in mlist, and gives mListView1 a new PullDownAdapter. The item-click listener on mListView1 switches on openFilter (1 type, 2 spec, 3 range). It reads mlist.get(position) to set the matching TextView and one of car_type, car_spec or car_scope, then dismisses the window and calls showLoadDialog.

The trouble is only in the names. mlist sits beside list and newList, which hold Car objects, so at a glance "mlist" looks like another list of cars rather than the CarType options of whatever popup is open. mListView1 has a number that suggests other list views exist, and mview gives no clue what it holds. The comments already have to explain that all three popups share these fields. The names should say it instead.

I'll rename the three fields to mPopupList, mPopupView and mPopupListView. I'll keep the member-style prefix already used here rather than switch conventions. I considered a deeper restructure, such as giving each filter its own list view and list so the shared state and the openFilter switch go away. That would change behaviour and widen the risk, and the request is for clarity with identical behaviour. So I'll leave the structure alone and only rename.

Every use of the three fields has to move together. That means the declarations, the inflate and findViewById calls in initView, and the listener registration. It also means all six reads in the click handler's three cases and the assignments in setwindow. The comment that names mListView1 and mlist, and the doc comment on setwindow that names mview and mlist, need updating too, or they will point at names that no longer exist. The fields are private, so nothing outside this class can refer to them. Still, I'll search the rest of the class for any remaining use of the old names, since a missed one would stop the build. I'll check that the new names clash with no existing field or local. In particular, setwindow's parameter is named list, which already shadows the Car list field. My new names don't overlap with either.

No logic changes, so the checks are about behaviour staying the same. Opening each of the three popups and picking an entry should still set the matching TextView text and send the selected item's code, not its display text. A "0" code should still mean no limit. The popup should still dismiss on an outside touch or the back key. A clean compile plus one selection per filter confirms the rename is complete.